At the last step of the tour, the Close button is the only way out, since Cancel is hidden. The test checks Close's label but not that it can be reached. If it ends up off screen or with zero width, the user is stuck in the tour. The test should catch that.

At the final step, the tour test checks two things. Button 1 reads the close string, and cancel() is GONE. Then it clicks button(1) with performClick and expects step() to be null. performClick works even on a view that has no size or sits outside the window, so the test still passes when Close cannot actually be tapped. Because Cancel is hidden at that point, a Close button that is laid out badly would trap the user, and nothing would flag it.

I'll strengthen the test, not the production code. After the existing visibility assertions, I let layout run by idling the host with an always-true condition. Then I take button(1)'s position with getLocationInWindow and compare it to the decor view's width and height. The test should pin down three things: Close has a width above zero, its horizontal span lies within the screen, and its vertical span does too. Checking only that the view is visible would miss a zero width and a position off the edge. I need one more static import, assertTrue.